When a locked book belongs to a bundle with a promotion note, the promotion runs as its own screen before the bundle screen. The user has to press return on the bundle screen to see the promotion. After a QR payment, the bundle screen returns to the promotion, and another back press is needed to reach the course map.

The promotion should appear inside the bundle screen instead. Its button should fully fade in. Closing its caution dialog should leave the bundle screen in place. After payment, the user should land straight back on the course map. The screen tests should check this flow.

Right now the course map calls startGame on UiPaymentPromotionGame and starts the bundle game from that callback, so the promotion is a screen in its own right. The tests follow that shape. promotionComesBeforeTheBundleScreenAndItsButtonOpensTheCaution taps btn_return on the bundle screen to get back to the promotion. It then waits until the promotion is the current game and not transitioning. The Alipay QR test waits for the bundle screen to fall back to the promotion and then calls onBackPressed on the activity to reach the course map.

We want the promotion embedded in the bundle screen. In the course world, both the promotion game and the bundle game get prepared through prepareGame, nested as before. After that only the bundle is started, so the promotion never becomes the current game. In UiPaymentBundleWorld, enabling input and starting the bgm move from markStarted to markEntitiesReady. That is probably so the screen takes no input until the embedded promotion has loaded. The promotion world's button tween changes its type from 303 to 400. What these numbers stand for is unclear from the world code alone. The new test asserts the button's alpha reaches 1 after the intro, so 400 is probably the alpha attribute and 303 did not fade it.

In the test, toBundleScreen can no longer treat "shows the bundle, world started, not transitioning" as ready. The promotion loads alongside, and its entities may not exist yet. It should also wait until GameContext.game.getEmbeddedGames() contains the promotion instance. Testing getCurrentGame() == promotion would simply never be true now, so that check has to go rather than be adjusted.

The promotion test is renamed to say the promotion shows in the bundle screen. It drops the return tap and waits only for the promotion's btn to be enabled, which still happens once its intro has played. It then checks the alpha with assertEquals(1f, …, 0f). An exact comparison is fine because the tween targets 1 and the button should sit at its end value once enabled. If the enable happens in a callback before the fade ends, this would fail. That is worth watching, though the chained tween suggests the enable comes after the fade. After cancelling the caution dialog, assertSame checks that the bundle is still the current game. This guards against the dialog or the embedded promotion carrying the user away from the screen.

In the QR test, the wait for the promotion and the back press go away. The existing wait for a UiCourseGame that is current, settled and enabled stays, followed by the book1 tap. The comment should say the bundle screen now returns to the course map by itself. I need to check whether GdxAndroidApplication and Gdx are still used elsewhere in the file before dropping their imports. The assertEquals and assertSame imports are new. The class Javadoc and toBundleScreen's comment should describe the embedded promotion and the input lock while it loads.

Taken together, the tests should pin down four things. The bundle screen is not counted as ready until the promotion is embedded. The promotion's button ends fully visible and opens the caution dialog. Cancelling the dialog keeps the bundle screen current. A paid QR order leads straight back to the course map with no extra back press.